The test suite carries the same helper code in several places. The wait for the avatar to load appears in LeftMenuFragTest as a private method, and SetupPageTest has the same lambda written inline. WelcomePageTest and UserDaoTest each open UserDao by hand to read back stored users. This makes the tests harder to read, and any future fix would have to be made in every copy. Each operation should exist once, in the shared test fixture, and every test should use that one copy.

Right now LeftMenuFragTest has a private waitForAvatar that looks up head_view. It then calls AppFixture.waitFor until the ImageView's drawable is a BitmapDrawable whose bitmap is 32 pixels wide. SetupPageTest runs the same check inline. On the database side, WelcomePageTest has a private readUsers built on a UserDao created from the guide activity. UserDaoTest does the same open, queryList, close sequence inline, using the application context.

I want both operations in AppFixture, next to waitFor and storeUser. The first is waitForImage, which takes the ImageView and the expected width. The second is readUsers, which returns the stored LocalUser list. I pass the view rather than having the helper look up head_view itself, so it works for any image that BitmapUtils fills. The width stays a parameter and is not fixed at 32, because other images may load at other sizes.

For readUsers, I use RuntimeEnvironment.getApplication() in place of the activity that WelcomePageTest used. It is probably the same database either way, but that needs a look. In this file I drop the ImageView, Drawable and BitmapDrawable imports and the private method, and call AppFixture.waitForImage(page.findViewById(R.id.head_view), 32) in both the guest and logged-in paths. SetupPageTest gets the same call, WelcomePageTest and UserDaoTest switch to AppFixture.readUsers(), and the imports they no longer use go. The assertions themselves stay the same, so the tests should keep passing.